The community fragment crashes with a ClassCastException whenever it runs inside any activity other than MainActivity, and it does so on the path that checks login. Tiles that need a logged-in user should show the right prompt no matter which screen hosts the fragment. That matters for reuse and for tests that drive the screen.

In CommunityFragement.getToActivity, when isLogin is true, the fragment casts getActivity() to MainActivity to call loadUserInfo(). The comment there already warns that this throws ClassCastException if some other activity hosts the fragment. Only loadUserInfo is needed, and the method is generic. I'll cast to BaseActivity, which the method signature already uses for its activity parameter. I'm assuming loadUserInfo is available on BaseActivity. That still needs a look before I rely on it. If it isn't there, the cast won't compile. The MainActivity import then goes unused and can go.

A similar cast sits in NearByPresenter, where a Context is cast to MainActivity only so it can call finish(). A plain Activity cast is enough there, so I'll relax it the same way. Tests should drive the login gate: with a logged-out user, the "仅对登录用户开放" prompt should appear and its confirm should open LoginActivity. An unverified user should be sent to UserServiceValidateActivity. The neighbourhood flows should work when NearbyCircleActivity is the host.